The interest button shows a wrong interest count once its baseline goes stale. Today the "had interest at first" state is fixed on first composition. Moving to another event, or getting a fresh count from the server, keeps the old baseline, so the number shown drifts from reality.

Inside InterestButton, hasFirstInterest comes from rememberSaveable { mutableStateOf(hasInterest) } with no keys. It is read once, kept across recreation, and never reassigned, and the count shown below uses it as its baseline. That holds only while the composable stays bound to one event with one loaded count. If the same InterestButton is reused for another publicEventId, or interestCount is refreshed, the baseline still reflects the old hasInterest. The count is then probably off by one, or counts the user's interest twice.

I'll pass publicEventId and interestCount as keys to rememberSaveable, so the baseline is recaptured whenever either changes. I'm not switching to plain remember, because that would lose state on recreation. Reading hasInterest directly would drop the fixed baseline the count depends on. One edge case: when a refreshed interestCount arrives after the user toggles, the baseline resets to the current hasInterest. That is right as long as the new count already includes the toggle. Tests should cover switching events, an updated count after a toggle, and a configuration change with unchanged keys keeping the baseline.